Rows in the visit result list and in the survey summary show wrong content. For some question types the comment line is visible but empty even though the item has a comment. Once the list scrolls and rows get reused, a row can also show a previous row's comment, or lose its answer because an earlier row hid that view. Each row should show its own number, answer, comment and photo marker, however holders are reused, so staff see what was actually recorded. The tests should check rows bound into a reused holder, not only into fresh ones.

In VisitResultRecyclerAdapter, onBindViewHolder shows tvComment whenever answerText is non-empty, but only some branches put text into it. The comment in the code says types 1 and 4 fill it from answerText, so for types such as 0 and 3 the comment is visible but keeps whatever text the holder had. In a fresh holder that is blank, which is why the current test expects "1|NA||-|" and "4|choice3||img|". In a reused holder it is the previous row's text. Type 5 hides tvAnswer, and nothing turns it back on, so a holder reused after a type 5 row would hide the answer for an ordinary row. SurveySummaryRecyclerAdapter has the same first gap: it sets tvComment visible when item.comment is non-empty but does not set the text there.

The fix is to reset every view that any branch touches, at the start of bind. In the visit adapter that means setting tvComment's text from answerText next to the visibility check and making tvAnswer visible before the type branches run. The later type branches can still override these. In the summary adapter I set tvComment's text from item.comment. I prefer resetting state up front over adding an else to each branch, because a new type would otherwise have to remember every view.

The current test helper inflates a fresh row per position, so it hides this bug. I want answers() to create one holder, bind the last row into it first, and then bind each position into that same holder in turn. The last row is probably the type 5 row, so this order exercises its hidden answer view and its leftover comment. With that, the expected strings should show note0 and note3 in the comment column for both adapters. The single-row check with rating 0 should also show note0. The click assertions stay as they are.